The Robolectric unit tests, LocationPickersTest among them, get their Context from ApplicationProvider in the androidx test-core library. We want these tests to get the application from Robolectric directly, so they do not need that extra AndroidX test artifact and stay consistent across the suite.

Three test classes build their Context as a field initialised from ApplicationProvider.getApplicationContext(). LocationPickersTest does this, and so do PrayerSettingsTest and PrayerAlarmsTest. Others call it inline, such as PrayerTimeAdhanTest, and PrayerTimeActivityTest both passes it to pickKarachi and assigns it to an Application. Every class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application object Robolectric has set up. That makes it a drop-in replacement. It also returns an Application, which suits the PrayerTimeActivityTest case where the result is assigned to an Application variable.

I'll swap the import and the call in each file and leave the assertions alone. The test logic doesn't change, so the existing tests are the check: they should still compile and pass. The Gradle setup probably declares androidx.test:core for these tests. Whether that dependency can go depends on whether anything else still imports from it, which still needs a look.